Once LocationHelper's destroy has run, the helper cannot locate again for the rest of the process. Later getInstance calls return the same emptied object, so startLocation does nothing and listeners never receive fixes. Calling getInstance after destroy should give a working location helper again.

Right now destroy calls onDestroy on the AMapLocationClient and sets it to null, but it leaves the static instance in place. Every later getInstance returns that same object with no client, so start and stop only log and isStarted reports false. Any screen or service that destroys the helper and later asks for it again gets an object that never delivers a fix. Lazily rebuilding the client inside the existing instance is possible, but it leaves listener state and the context handling split across two code paths. Clearing the static instance in destroy keeps the rule simple: the next getInstance builds a fresh instance with its own client. The javadoc on the instance field and the comment in destroy both need updating to describe this.

One edge case is a caller that kept a reference to the old object. It still holds a dead helper, so callers should re-fetch through getInstance rather than cache it. Listeners added before destroy are probably lost along with the old instance. I also need to check that nothing relies on the old object surviving destroy. A test should destroy the helper, get it again, add a listener, start location, push a fix, and assert that the listener receives it.